The user-scoped subcomponent exposes repositories, interactors and the shared ObserverHolder, but not the view model factories built on them. Screens for the current order, location search, the initial loading flow, created orders, secondary features and chat have no way to get a ready factory from the component. Each one would have to assemble its own dependencies. The component should hand out one factory per screen type, scoped to the subcomponent, with each factory built from the same instances the subcomponent already holds. In particular, every factory must get the same observer holder so their shared state stays consistent.

Right now SubComponent builds a set of DoubleCheck-wrapped providers in its constructor: optionsInteractor, calcPriceRepository, viewModelBridge, yandexMapsApiSearcher, componentBuilder, paymentAvailableRepository, socketClient, networkStateService, preferencesInteractor and others. It exposes them through getters that the UserComponent interface declares. None of the view model factories are there. AppModule2 is also getting provide methods for CurrentOrderViewModelFactory, LocationViewModelFactory, TelsaNixInitializrViewModelFactory, CreatedOrdersViewModelFactory, SecondaryFeaturesViewModelFactory and ChatViewModelFactory, each with a matching Provider class. What is missing is the wiring inside SubComponent, plus getters that satisfy the six new UserComponent properties.

I'll follow the existing pattern. Each factory gets a private Provider field, which I assign in the constructor as DoubleCheck.provider around its Provider class, and an overriding getter. I could instead let each screen pull the individual dependency providers and construct its factory itself. That spreads the wiring across call sites, and it makes it easy for one screen to end up with an ObserverHolder that is not the one the others use. AppModule2's comment spells out the constraint: factories share state only when they receive the same instance from provideObserverHolder. Because viewModelBridge is already DoubleCheck-scoped and I pass that one field to every factory that needs it, they all share it within one subcomponent. Scoping the factories themselves with DoubleCheck also means repeated get() calls return the same factory.

Ordering is the main trap. These Provider classes capture their dependency providers when they are constructed, not when get() runs. If I referenced a field that is still null, the failure would show up at once, when the Kotlin Provider class rejects the null non-null constructor argument. So each factory has to be assigned after everything it uses. The location factory goes after yandexMapsApiSearcher and componentBuilder. The initializr factory goes after paymentAvailableRepository and networkStateService. The secondary-features factory goes after preferencesInteractor. I'll leave short comments saying so, because the constraint is easy to break when someone reorders the constructor.

Some arguments come from the parent rather than the subcomponent. The current-order factory takes handlerProvider, so every subcomponent shares one handler, and that deserves a comment. The initializr factory takes userProvider from the parent in the FirmGroupLoader slot. The chat factory takes authHelper as its ChatApi. These pairings rest on the types matching, so I need to confirm that handlerProvider, userProvider and authHelper really provide Handler, FirmGroupLoader and ChatApi. The initializr provider passes twelve arguments by position, so I'll check the order against the AppModule2 signature item by item. The current-order wiring goes through a class named ProviderFactory, which is an unclear name. I still need to confirm that it calls provideCurrentOrderViewModelFactory with options interactor, price repository, handler and bridge in that order.

Nothing else in this class should change. The existing fields keep their construction and their getters. The new getters must match the Kotlin property names in UserComponent exactly, for example getCurrentOrderViewModelFactoryProvider and getChatViewModelFactoryProvider, or the override will not compile.

A test should build a subcomponent and check several things. Each of the six getters returns a non-null provider whose get() succeeds, which catches any null captured because of ordering. Two calls to get() return the same factory. The factories that take an ObserverHolder all receive the very instance that getViewModelBridgeProvider().get() returns. Across two subcomponents the factories should differ, while the handler reaching the current-order factory is the same parent instance.